The profile-area test checks that the chat button on another user's profile becomes enabled once the follow is mutual, but it never presses the button. Coverage should show that tapping it actually opens the conversation with that user, and that going back returns to the profile.

Right now the test follows Ann back, waits until `s.follows(me.id, ann.id)` holds and the chat view is enabled, then immediately unfollows and waits for the button to disable again. Being enabled says nothing about where a click leads. A wrong target or a crash on tap would pass unnoticed. So after the mutual follow I want to click `chat`, wait until `home.getChatFragment()` is non-null and resumed, and assert that the visible texts of its view include "Ann". That proves we landed in the right conversation, not just any chat screen.

Then I call `home.onBackPressed()` and wait for `chat.isShown()` before the existing unfollow step, so that step still runs against the profile. I add `waitASecond()` before the click because the button may be enabled before its click handler is ready to act. That is probably a timing guard and should be revisited if it proves flaky. No production code changes are needed for this.